On the live tab, the state badge in each match row has its live and not-started backgrounds built in code as plain coloured shapes. It should use the app's designed drawable backgrounds for those two states instead. Ended matches should still show no badge, even when the row is reused from a live match. The tests should check which background the badge uses, not a colour value.

The live-tab test currently takes the badge's background, casts it to a GradientDrawable and compares its default colour with 0xFFE53935 for a live match and 0xFF9E9E9E for one that has not started. That only works because the adapter probably builds a coloured shape in code for the badge. Once the badge uses drawable resources, the background may not be a GradientDrawable at all, and the cast in badgeColour would break. I could keep checking colours by reading them out of the resource drawables. That would tie the test to how the drawables are drawn rather than to which one is picked. So I will have the row adapter set the background from a resource per state, and have the test ask Robolectric's shadow for getCreatedFromResId. Live should map to R.drawable.tv_live and not started to R.drawable.tv_over. The name tv_over for a not-started state is unclear, so I will confirm it is the intended drawable.

The adapter change has to hold up when rows are recycled. The test already builds an ended row from the live row's view and expects tv_live_state to be GONE, and that check stays. When a hidden badge is shown again, the adapter must set its visibility back and apply the right resource each time, not only on first inflation. Once badgeColour becomes badge, the test no longer needs the GradientDrawable and TextView imports, so I will drop them.